The presenter factories, among them ChoInterestPresenterFactory, declare their image-loader and app-manager providers with the types com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These names are unclear and do not match the MVPArms types the presenters depend on, so the factories fail to line up with the rest of the dependency graph. The image-loader provider should be typed as com.jess.arms.http.imageloader.ImageLoader and the app-manager provider as com.jess.arms.integration.AppManager. This should hold for the fields, the constructor and the static create method in every presenter factory, so they compile and wire correctly.

Right now ChoInterestPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader typed Provider<com.jess.arms.d.e.c_2>, and an app manager typed Provider<com.jess.arms.e.g_2>. The constructor and the static create method repeat those two types. create only forwards its arguments to the constructor. The doc comment says no provider is read until get() is called. The type names c_2 and g_2 are unclear. The framework types that fit these roles are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so callers handing in real ImageLoader and AppManager providers won't type-check against these signatures.

The fix changes only types. I retype the two fields and the matching parameters in both the constructor and create to the fully qualified ImageLoader and AppManager names. The parameter order, assignments and the forwarding call all stay the same. I'm using fully qualified names, not imports, because the file already writes these types inline, and that keeps the edit small. I could add a new import block, but that touches the top of every generated-style factory for no real gain. get() is the one spot to check: it probably passes these providers' values into the presenter or its fields, so the presenter's own member types need a look to make sure they match.

The same broken pair appears in CraftsmanNewsDetailsPresenterFactory, CraftsmanDetailsPresenterFactory, CraftsmanNewsPresenterFactory, CraftsmanPresenterFactory and probably more factories. Each one needs the same edit to its fields, constructor and create, or the component wiring stays inconsistent. Any members injectors that use the same types should be checked too. A good test builds the Dagger component, or calls create with ImageLoader and AppManager providers, and checks that get() returns a presenter with those instances injected.